Two things are wrong today. The ad capping lets a different stream get an ad immediately after an ad has just played for another stream, when a different stream should only get one after ten minutes. Also, when the user presses the play button and the player goes into waiting for the ad to end, the analytics do not reliably show both a PLAY and a STOP hit for that action. Both affect ad frequency and reporting accuracy.

The test name already states the rule: another stream is allowed an ad after ten minutes, and the same stream only after a stop and twenty. Right now the check only confirms that a first ad is allowed and that stream "b" gets one once lastPlayedAdTime is 700_000 ms in the past. Nothing pins down the case just after an ad. I suspect playAd lets a stream through as soon as it differs from lastStreamPlayedWithAd. I want it to refuse "b" while the time since the last ad is still short. The test should mark capping as fresh with setCapingNow, set lastStreamPlayedWithAd to "a", and expect playAd("b") to be false. The existing assertion for the 700_000 ms case should still hold.

For the radio test, the click that moves the player into WAITING_FOR_ADS_END should produce both a PLAY and a STOP event. STOP probably comes from the player stopping for the ad, but I still need to check that in the player code. Earlier steps in the test probably send their own hits, so I clear Player's sent hits just before the click. That way the assertion covers only that click. Then I check that both event types appear among the event types collected from the sent hits, instead of just looking for any PLAY.